The location info overlay and its helpers accept and pass around only the concrete ShapePoint class. Any other ILcdPoint implementation cannot be shown or used for elevation and measure lookups. Callers should be able to hand in any ILcdPoint, because the overlay only reads coordinates.

Right now the abstract LocationInfoOverlay declares createRetrieveTask(ShapePoint) and updateLocationText(ShapePoint). GxyLocationInfo and LightspeedLocationInfo override createRetrieveTask. The retrieve tasks, LocationUpdateScheduler's pendingPoint, ElevationRetrieveTask, CoordinateFormatter, LocationResolver.toLocation and GeodesyMeasurer.computeCircle all use the same concrete type. None of them appear to need anything beyond reading the point. So the parameters can be widened to the interface, ILcdPoint.

In GxyLocationInfo I change the override signature and the import to match the new abstract method. GxyMeasureRetrieveTask's constructor is widened in the same step. Because the whole chain changes together, no casts are needed. The locator's locate result is now assigned to ILcdPoint; whatever it returns should still fit, but that needs a look. Other callers of toLocation or computeCircle should be checked so they still compile. I would add a test that feeds a plain ILcdPoint implementation through scheduleRetrieve and checks that the formatted location and the retrieve task run without a ClassCastException.